In the cloud file list screen, the item-click handler in selection mode names the clicked entry `mineShopping`, a leftover that has nothing to do with cloud files and misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In `onItemClickListener`, when `editorStatus` is on, the code takes `datalist.get(position)` into a local called `mineShopping`. It then flips that entry's `isSelect` flag. It also moves the `index` counter up or down, sets `isSelectAll` and the `all_tv` label ("反选" or "全选") to match, and enables the bottom dialog when something gets selected. The logic is fine. Only the name is wrong: it suggests a shopping item when the type is `CloudListBean.datalist`. I'm renaming it to `item`, a plain name that fits the short scope. It is a local, so the rename stays inside this method and no callers change.

The adapter has the same kind of problem with a local called `replace` that holds the size string. I'll rename that one to `sizeStr` in the same pass and leave its substring-before-"K" parsing alone. This is a pure rename, so no new test is needed. Existing selection behaviour, meaning the counter, the select-all toggle and the label text, should stay exactly as it is.